In the chat screen's message click handler, the value read from a message's "MsgContent" attribute for "caseFile" and "physicalFile" messages sits in a variable named `stringAttribute`, which says nothing about what it holds. Readers have to guess its meaning. The name should say plainly that it is the relation id that gets passed on to load the case file or body check record. Behaviour must stay the same.

Today the click handler checks the "MsgType" attribute. For "caseFile" it reads "MsgContent" with an empty-string default and passes it to loadCaseFile. For "physicalFile" it does the same read and passes the value to loadBodyCheck. Both branches call the local `stringAttribute`, which only repeats the getter's name. Because the value is handed to the loaders as the key of the linked record, I'm calling it `relationId`. I'm assuming the loaders treat it as an id; their parameter names are worth a quick look to make the naming match.

This is a rename only. The lookup, the empty default, the branch order and the `return false` all stay the same. Each local is scoped to its own branch, so using the same name in both branches is fine. I'm not pulling the shared read out into a helper, because that would change the code's structure for no real gain. No test should see any difference. The one thing to confirm is that each loader still gets the "MsgContent" value for its message type.